The client location screen saves 0,0 as a client's coordinates when no position is known. It does this because the labels only show placeholder text, and the update marks the client as updated. A false location is worse than none, so the save should be refused with a clear "no location" message instead. The screen also keeps stacking GPS listeners, one per refresh press, and never unregisters them. It should hold at most one and release it when the screen closes.

Today the save handler parses the latitude and longitude out of the label text with Float.valueOf. When no fix was ever found, the placeholder text yields 0.0 for both, and the code carries on writing those values to the client and flagging it as updated. I'll check right after parsing: if both are exactly zero, I show "Actualización Fallida: Sin Localizacion" through Utilidad.Wait and return before anything is written. I test both values being zero rather than either one, because a real position can legitimately have one coordinate at zero. The code comment describing the 0.0 case also needs to say nothing is saved.

On listeners, actualizarPosicion builds a fresh LocationListener on every press and registers it for GPS updates. None is ever removed, so the count grows with each press and outlives the activity. Rather than registering once in onCreate, I keep the refresh behaviour as it is. Before assigning a new locationListener, I remove the old one if it exists. I also add onDestroy to unregister the current one. The method's doc comment must change accordingly.

A test should press Actualizar with no known position, try to save, and expect that toast with CLIEN_ACT still 0. After several presses it should see exactly one registered listener, and none after destroy.